When a travel request arrives in the same refresh right after a group join request, the system events screen shows it under the group's name instead of the sender's own. Each event should show only its own details, whatever came before it.

In FMRefreshWeb's refresh loop, every entry in sReturnList is decoded through socketFormat and its fields go into cvValues, which is shared across the loop. Nothing resets cvValues between entries, so a value set for one entry stays for the next. A group-related entry probably writes a group name that a travel request never overwrites. The travel request then gets stored with the stale group name, and the events list shows that name. I could remove the leftover keys in each format branch, but that is fragile: any branch added later could leak the same way. Clearing cvValues right after reading getFormatMode fixes this for every format at once.

To test it, the setup in SysEventTest has to reproduce the bad order. I move B's travel request so it is sent after C's group request, then load the three events. In answersTitleAndDelete, I look through the three rows and assert that one row's txt_sysevent_name equals B rather than a group name. The agree, disagree and delete checks that follow stay as they are.